Three product list adapters in the broadband speed-up screens each carry an identical copy of the same list code. ProductContentAdapter, ProductsAdapter and ProductDetailAdapter all hold the product list, the selected row, the count and item lookups, and the row rendering with name, detail line and radio button. The only differences are the detail text and the listener type. Any fix to selection or row layout has to be made three times and can drift apart. I want that shared behaviour to live in one place, with each adapter keeping only what is truly its own. What users see must not change.

Today ProductContentAdapter extends BaseAdapter directly. It stores context, products and selectedPosition (initially -1), and implements getCount, getItem, getItemId and getView itself. getView inflates product_list_item and fills product_item_name with getProductContent. It fills product_item_detail with getProductMoney plus "/次", and checks the radio when the position equals selectedPosition. setSelectedPosition stores the position, calls notifyDataSetChanged, then notifies the listener if one is set. setOnSelectListener pushes the current selection, -1 at first, so the confirm button starts greyed. ProductsAdapter and ProductDetailAdapter are the same apart from the detail string and their listener interface.

I'll pull everything shared into a package-private abstract base that extends BaseAdapter. It keeps the fields, the BaseAdapter methods, getView and setSelectedPosition. Two hooks vary: detailText(ProductsInfo) for the second line, and notifySelected(int) to reach the subclass's listener. A notifyCurrentSelection helper lets setOnSelectListener report the stored selection without exposing the field. I'm not merging the three listener interfaces into one generic listener. Their callers probably depend on the distinct types, and the goal is to keep callers unchanged. setSelectedPosition stays public final with the same signature. The classes stay public final.

There is one behavioural nuance. setOnSelectListener used to call listener.onSelected directly. Now it goes through notifySelected, which null-checks selectListener. Since the field is assigned first, a non-null listener behaves the same, but passing null no longer throws. Ordering in setSelectedPosition is kept: refresh first, then notify. Tests should check three things for each adapter. The detail text must match the old strings exactly, including the double space and "  已开启" when getS is 1. The initial callback must report -1. Selecting a row must check only that radio and report its position.